Platform adapters can only hand string values to login verification. When a channel SDK returns extra login data as numbers, booleans or nested objects, the adapter has to flatten everything to strings first, which loses type information. Both login-verify entry points, including the deprecated one, should accept extra parameters with arbitrary value types. The SDK's other parameter maps, such as analytics events, already use object values, so this also keeps the API consistent.

Both `doLoginVerify` overloads take `Map<String, String> params`. They build a `HashMap<String, String>` holding "puid" and "ptoken" and merge the caller's params into it only when they are non-null. I'm widening both the parameter and the local map to `Object` values, so the types match the `Map<String, Object>` already used by `IAssignableAnalytics` and `TrackItem`. A `Map<String, ?>` wildcard would let existing callers keep compiling. But it would leave the SDK with two conventions, and the map still ends up as object-valued. Java generics are invariant, so every platform subclass that passes a `Map<String, String>` stops compiling and has to be updated. I still need to find those callers. I also need to check the code that consumes `loginParams`, to confirm it turns non-string values into request parameters sensibly and does not silently cast them to String. The null-params path should stay as it is.

In the same file, the real-name query sets `verifier.cancelled = false` before it fires the "aas/real_name_query" request. The flag on `RealNameVerifier` is being renamed to `finished`, so this assignment follows the rename. I still need to check that every reader of the old field, probably in `AasInfoCallback` and `RealNameQueryState`, is updated consistently. Tests should cover three things. A login verify with a non-string extra value must reach the request. A null params map must still work. A fresh real-name query must start with `finished` false.